The plan flow screen is unusable right now. Its host activity calls the navigation controller and the plan fragments' argument helpers through short or unclear member names that do not match their real public API. The result is that back handling, the start of the flow and each reward step (reminder skipped or hidden, plan detail, day feedback, level up) cannot work. I want the activity to use the actual navigation and fragment APIs so the flow builds and routes as before. Back should fall through to the view model only when the nav stack cannot pop.

In onBackPressed the activity calls `s()` on `navController`. Every reward branch navigates through `m(...)`, and setup installs the graph through `y(...)`. None of these are names the NavController exposes. What they mean is plain from context and from the comments: pop the back stack, navigate to an action with a bundle, and set the graph with start arguments. So I will call `popBackStack()`, `navigate(...)` and `setGraph(...)`. I could wrap the odd names in local extension functions, but that would only hide the mismatch. Calling the real API directly is clearer and easier to maintain.

The argument builders have the same problem. They are reached through holder names like `PlanDetailFragment.COMPANION`, `PlanFeedbackFragment.ARGS` and `PlanDaysFragment.Factory`. I will call `PlanDetailFragment.newArguments`, `PlanFeedbackFragment.create` and `PlanDaysFragment.createArgs` directly, which is how Kotlin companion members are normally used. I still need to check that each fragment declares these under exactly those names and signatures. `ChallengeLevelUpFragment.LAUNCHER.createArgs` is left as it is, so I should confirm it resolves. The DayFeedback branch reads `dayPosition` and `isLastDay`. PlanDetailFragment now builds `RewardEvent.DayFeedback` with those same parameter names, so the two sides should agree.

The back-press condition needs care. With the safe call, `navController?.popBackStack() == false` is true only when a controller exists and reports that nothing was popped. A null controller gives null, and null is not equal to false, so `viewModel.onBack()` is skipped. I am keeping that behaviour. A test should check that an unpoppable stack calls `onBack` and a successful pop does not. It should also check that each RewardEvent branch navigates to its action id with the expected bundle, including the null plan or sub plan that the reminder dialog accepts. Finally, it should check that the graph starts with the plan and sub plan names.